BitmapTarget, which hands a loaded image to a suspended caller, is built on an internal image-target base class and continuation types instead of Glide's target API and kotlinx coroutines. It should plug directly into Glide loads and resume a standard CancellableContinuation, so callers can await bitmaps with the real libraries.

Today BitmapTarget extends ImageTarget<Bitmap> and takes a concrete CancellableContinuationImpl in its constructor. Its onResourceReady receives an untyped Object, casts it to Bitmap and calls resumeWith on the stored continuation. None of this matches Glide's callback shape or the kotlinx.coroutines types the rest of the app will use, so the class can't serve as a Glide target or take a continuation from suspendCancellableCoroutine. I'll switch the base class to CustomTarget<Bitmap>, import CancellableContinuation from kotlinx.coroutines, and type the constructor parameter as CancellableContinuation<Bitmap> instead of the Impl class. That widens what callers may pass. onResourceReady will take the Bitmap plus the Transition argument that CustomTarget requires. The existing cast then becomes redundant but does no harm. I'm not adding a wrapper around the old base class, because a wrapper would keep the mismatched types around.

CustomTarget also requires onLoadCleared, and any load-failure handling must override the matching Glide hooks. Those methods sit outside this section, so I still need to check them. The resume call also needs a look: from Java, kotlinx's resumeWith probably expects a Result value and not the raw bitmap. Every call site that builds a BitmapTarget has to change too. A test should check that a successful load resumes the waiting coroutine with that same bitmap instance.